In the health articles screen, the loop that parses each article from the JSON response calls its per-item object `jsonObjectCountry`. Articles have nothing to do with countries, so the name misleads anyone reading the code. It should be named for what it actually holds, with parsing behaviour left unchanged.

Inside the loop over `dataArray`, each element is fetched with `getJSONObject(i)` into a local called `jsonObjectCountry`. From it the loop reads `id`, `title`, `url`, `image` and `description`, builds a `QueryRecord` and appends it to `articles`. The name probably comes from copied code and says nothing true about the data. Each entry is an article, so I am renaming the local to `article`. I considered `articleJson`, but the loop body is short and `article` reads well next to `queryRecord`.

This is a pure rename of a variable scoped to the loop body. The getter calls, the keys, the `QueryRecord` construction and `articles.add` all stay the same. Nothing outside the loop can refer to this local, so no other code needs to change. The comment above the loop says a parse failure abandons the whole list and leaves earlier items unattached to an adapter. That behaviour is not touched here. No new test is needed beyond confirming that the code still compiles and articles still load.